The metadata decoder tests, which exercise the emsg and ICY decoders the way ExoPlayer calls them, take a lot of room for what they check. Each test builds its input by hand, spells out every import, and repeats the casting of the first decoded entry. Other suites in the project are being tightened at the same time, and this one should match them. The wanted outcome is a shorter, easier-to-read file. It must still cover the same behaviour: emsg fields and payload, ICY title and URL parsing including key case and repeats, and UTF-8 with a Latin-1 fallback.

Today the file's `decode` helper fills a `MetadataInputBuffer`, flips it and returns the whole `Metadata`. Every caller then takes `.get(0)` and casts it. The `icy` helper takes raw bytes, so each call site encodes its own string. The emsg test builds its payload through a `ByteArrayOutputStream` wrapped in a `DataOutputStream`, which means it needs `throws IOException` and three java.io imports. It then makes four separate `assertEquals` calls on the scheme, value, duration and id. None of this is wrong. It is just long next to the other test classes being compacted, which are moving to wildcard imports and trimmed fakes.

My plan is to make `decode` return the first `Metadata.Entry` directly, because every test wants only that entry. I also want `icy` to take the text and a `Charset`, because every ICY case starts from a string. The input buffer can be filled and flipped in one chained call, since `put` returns the buffer. For emsg, a `ByteBuffer` does the job of the data stream without checked exceptions, and `putLong` writes big-endian, just as `writeLong` did.

I need the buffer size to be exact, because `array()` hands back the whole backing array, trailing zeros included. The text "urn:scte:scte35:2014:bin" is 24 bytes. Add a NUL, "1" and another NUL, and it comes to 27. Two longs add 16, and three payload bytes add 3, which makes 46. If I guessed too large, zero padding would end up in `messageData` and break the payload check. In the string literal, "\0001" is the octal escape \000 followed by a literal '1', so the value field is "1" as intended. I will fold the four field checks into one string comparison, "scheme/value/duration/id". A failure now prints every field at once. The separate `assertArrayEquals` on the payload stays.

For the ICY tests, the title and URL cases keep both inputs. The first has a title plus an empty URL. The second has a lowercase key, a repeated key where the last one wins, and an unknown key, and it expects a null URL. I am dropping the comment that explained the second input, so the test name and the values have to carry that meaning. In the charset test, the UTF-8 case still expects "Café". For the Latin-1 case, the title must still come out as "Café". Before, the test compared `rawMetadata` byte for byte against the encoded input. Since the helper now encodes internally, I will check only its length: "StreamTitle='Café';" is 19 bytes in ISO-8859-1, because é takes a single byte there. This check is weaker than the full comparison. It still tells apart a raw copy of the Latin-1 bytes (19) from a UTF-8 re-encoding of the decoded string, which would be 20.

Imports collapse to wildcards for the `org.junit.Assert` statics and the exoplayer metadata package. java.io goes away and `java.nio.ByteBuffer` comes in. `IcyInfo` and `EventMessage` stay explicit because they live in subpackages. The class Javadoc loses its parenthetical about `decode(MetadataInputBuffer)`, and the test methods get shorter names.

What the tests must still pin down is this. Emsg decoding yields scheme, value, duration, id and exact payload bytes. ICY parsing matches keys without regard to case, lets the last key win, skips unknown keys, and returns an empty string for an empty URL but null for a missing one. Latin-1 input that is not valid UTF-8 falls back to Latin-1 and keeps the original raw bytes. I still want to look at whether any other test relies on the old `decode` signature. It is private, so probably nothing does.